AppsFlyer reporting should send each event with the custom data and event parameters exactly as they were when the event was logged. Today the SDK is handed the same collections the app builds and may keep changing. A later change, or the SDK reading them on its own schedule, could then alter what an earlier event reports.

In `AppsFlyerReport`, the four reporting paths (login, the two generic `event.name` paths, and `af_complete_registration`) call `setAdditionalData(buildCustomData())` before `logEvent`. Two of them also pass `event.parameters` directly. The comment says custom data is set again before every event so that each event carries the values current at that moment. That only holds if what we hand over is not later mutated. `buildCustomData()` and `event.parameters` probably return mutable or shared collections, or types that the caller-side changes elsewhere are reshaping. The SDK may keep the reference or read it asynchronously, so a later edit could leak into an earlier event.

I'll wrap each argument in `.toMap()` at the call site. That gives the SDK a fresh, read-only snapshot and still type-checks against its `Map` parameters. I'd rather do this than change `buildCustomData` to copy internally, because copying at the boundary covers `event.parameters` as well, and other callers keep the live object if they need it. The login and registration calls pass their own parameters, which I still need to check. A test should mutate the source map after `logEvent` and assert that the captured arguments keep the earlier values.